The HTTP dialog and the other circle dialogs call the base dialog through unreadable one-letter methods such as C, u, v, z and o. This makes their setup hard to follow and maintain. They should call the circle-dialog library by its readable API: radius, background, cancel-on-outside-touch, gravity and view creation.

Today HttpDialog.newInstance sets itself up through calls whose intent is unclear. It calls C(15), then setCancelable(false), then v(false) and z(Gravity.CENTER). The view is built in an overridden o(context, inflater, container). I read these as radius, cancel-on-touch-outside and gravity, so I map them to setRadius, setCanceledOnTouchOutside and setGravity. The override becomes createView. The values stay the same: 15, false and Gravity.CENTER. The body that inflates dialog_spl_http and wires up tvClickYes and tvClickNo is untouched.

Renaming only this class is not enough. If AbsBaseCircleDialog now declares createView, every subclass still overriding o would stop compiling or silently stop building its view. So DialogCancel, DialogVipHint, DialogWallpaper, PublicDialog, DialogExit, DialogHintLogout and DialogHttp all move together. So do the BaseActivity and BaseFragment loaders, which change to CircleDialog.Builder. A test should pin down three things: the dialog still ignores outside touches and back presses, it stays centered, and its yes/no buttons still route to the callbacks.